In the setup wizard, if the book download on step 3 fails, an error notice appears but the wizard still advances to step 4. That makes setup look finished without the books. After a failed download, the wizard should stay on step 3 so the user can retry.

Right now step 3 launches `downloadBooksForSetup` in the remembered coroutine scope and wraps it in `runCatching`. `onFailure` sets the Bengali retry notice. After that, `downloading = false` and `step = 4` run no matter what happened. The comment even says the wizard moves on after a failure. The user sees the notice only briefly, or on a screen where it no longer fits, and lands on step 4 without any books. I'll keep the `runCatching` result and only set `step = 4` when `result.isSuccess`. `downloading` still has to be cleared on both paths so step 3's controls work again for a retry.

I considered moving the step change into an `onSuccess` block. But the result check keeps the ordering clear: downloading is reset first, then the step is decided. If the scope is cancelled because the wizard leaves composition, `runCatching` probably also catches the cancellation, which is harmless here. The comment needs updating to match. A test should check that a thrown download leaves the wizard on step 3 with the notice set and `downloading` false, and that a successful download reaches step 4.